The shared map style table is named `MapStyles.holeStyles`, but camera and layer code use it for every styled polygon kind, not only holes. The misleading name makes readers assume it is hole-specific. It should be renamed to a name that says it holds feature styles, with no behaviour change.

In `CameraAnimator`, before the zoom computation, the current code reads `MapStyles.holeStyles` into a local `styles`. `LayerUpdater` reads the same field in each of its suspend branches before touching the map style, and it also uses the field as the filter list, keeping only polygons whose kind is a key of it. So the table is a general registry of feature styles, and the word "hole" hides that. I am renaming the field to the constant-style name `FEATURE_STYLES`, which also marks it as a shared, fixed table. I am not adding an alias that keeps the old name, because that would leave two names for one table and the confusion would go on.

The rename has to reach every reference. That covers these two files and the `MapStyles` declaration itself. Any other readers probably exist too, and a project-wide search is still needed. The comment in `LayerUpdater` that still says `MapStyles.holeStyles` should be updated as well. Behaviour must not change. Tests that zoom is still clamped between 1 and 21 and that unknown polygon kinds are still dropped would be enough, along with a clean compile.